Every network callback that reads a result from `Arguments` has to cast it by hand, for example `(TBindModel) arg.get(0)`. That is noisy, repeated across many activities and fragments, and easy to get wrong. Callers should be able to assign the value directly to a typed field.

In this activity, the `getBalance` callback assigns `arg.get(0)` to `balanceModel` through an explicit `(BalanceModel)` cast. The invest callback does the same for `bindModel` with a `(TBindModel)` cast. The same pattern repeats in InvestActivity, DetailsActivity, MineFragment and BankInfoActivity. The casts exist only because the accessor returns an untyped value. If `Arguments.get` infers its return type from the assignment target, every one of these casts can go. I prefer that to adding a typed getter per model class, which would tie `Arguments` to every model and still leave clutter at each call site. `get` probably has to become a generic method in the same change, or none of these callers compile.

The runtime behaviour should stay the same. A mismatched type still fails with a ClassCastException, now at the assignment inside the callback rather than at a visible cast. The message and handler flow around each assignment is unchanged. Tests should pin down that each model field still receives the expected object, and that a wrong type still throws instead of being stored silently. I also need to check the other callers of `get` that are not part of this set.